Map item XML that is pretty-printed, with newlines and indentation between tags, does not load the way the same data does when written compactly. Hand-edited or tool-formatted venue files should load the same items, names and bounding boxes either way.

Loading goes through _mapItemDataManager.initialLoad with a stream and a venue name. The item entries nest several levels deep: ID, name, level and vertex, then a points list of pt elements with x and y, then a Box with min and max corners. My guess is that the parser walks child nodes by position, or assumes each child is an element, so the whitespace text nodes that indentation adds are taken for fields or make it skip real ones. I need to confirm this in the loader. I would rather have the loader ignore non-element nodes, or match children by tag name, than strip whitespace from the stream first. Stripping the stream could also damage text values such as names.

The nesting is where position-based walking breaks, so the fix has to hold at every level: the points and pt elements, and the Box with its min and max. The test should feed a fully indented document with one item and check three things. It should load exactly one item into _items. _itemHash should map ID 7 to an item named "Kiosk". The item's _vo._maxY should be 60, taken from Box max y, which proves the deepest nested value came through.